The coroutine classes in the home screen code, including the one that publishes the current locale to the view model, do not compile cleanly as Java. Their `create` and `invoke` methods hit generic type mismatches, and the classes implement `Function2` as a raw type. I want these classes to compile without type errors and to keep their current behaviour, so the module builds.

`LocaleUpdateCoroutine` extends `SuspendLambda`, which is probably a `Continuation<Object>`. Yet `create` declares `Continuation<Unit>` and returns the new instance directly. Javac treats those two parameterizations as incompatible. `invoke` has the reverse problem: it casts the `Continuation<Unit>` result of `create` straight to `LocaleUpdateCoroutine`, a cast between provably distinct parameterized types, so it is likely rejected too. On top of that, the class implements raw `Function2`.

I don't want to change the declared signatures of `create` or `invoke`, since they match the Kotlin runtime's overrides. Instead I'll route both conversions through the raw `Continuation` type. That turns the errors into unchecked conversions, and it is sound at runtime because the object really is the coroutine instance. I'll parameterize the interface as `Function2<Object, Object, Object>` so the bridge `invoke(Object, Object)` still overrides it. `create` keeps returning a fresh instance per launch. The same pattern appears in the other `SuspendLambda` subclasses (bonus popup, membership reminder, and the luxury posters), so they need the identical treatment. A test should check that `invoke` runs `invokeSuspend` on a new instance and updates the locale state.